Sentry breadcrumbs in the courier app currently carry the full raw server responses: route JSON, customer request info, unread-order answers, balance messages, the bodies received by the user-location and customer-info handlers, and the answers received in broadcasts. These payloads can contain customer and order details. They bloat crash reports and expose data that should not leave the device through error tracking. Breadcrumbs should still record which handler ran, for which courier, and for which request type, but without the server answer bodies. This should apply consistently across the map fragment and the other screens and presenters that log responses.

Today MapStageOnBoardFragment appends the raw server text to its breadcrumbs in four places. The UPDATE_UNREAD_ORDER branch of its broadcast receiver appends `answer`. The GET_ROUTE, SEND_TRIP_WAITING and SEND_TYPE_CUSTOMER_REQUEST_INFO cases in onAnswerGetSucceeded append `answerJsonString`. Each breadcrumb also carries the courier code and the event name, which is all we actually use when reading a trail. The payload is what makes the trail heavy and sensitive: a route or a customer request info response is full order data, copied into every Sentry event that follows.

The fix is to cut the payload suffix and keep the rest of the message text the same, so existing searches on the event names keep working. I considered trimming the answers to a fixed length, or logging only whether they parsed. Either choice would still ship part of the data, and the parsing result is already visible from what the code does next. Because `answer` is still needed for the hasError/hasUnread check and `answerJsonString` is still parsed, those variables stay. Only the string concatenation changes. The control flow, the parsing, and the choice of which fragment methods get called all stay the same.

The same pattern exists elsewhere, so the change has to be made there too, or the data leaks anyway. RequestBuilder logs `request.answer` on every successful request and should log only the request type. NavigationActivity appends answers in the wrap update, stage response, points list, request state, activateOnlineStage and SEND_GET_BALANCE breadcrumbs. CustomerInfoShowPreOrderFragment and DriverPinPresenter append `response`. While in RequestBuilder, I will also switch its observer removal from `currentRequest` to the `request` passed into the callback. A callback for an older request should detach from that request, not from whichever request is current.

For tests, the main check is that breadcrumbs for these handlers contain the courier code and the event or request type but none of the answer text. That could be done by capturing Sentry breadcrumbs with a test hook, if one exists, and feeding a known marker string as the answer. The unread-order decision and the trip-waiting state should also behave as before for both error and success answers.